The driver's card authorization screen acts on whatever calls its page bridge, and it acts at the wrong time. When the page reports success or failure, the screen pops itself and goes on to the donation check or a failure dialog directly from the bridge callback, on the WebView's background thread rather than the UI thread. The same bridge also stays open to any page the WebView has navigated to, not only our backend's card page. Success or failure should be handled on the UI thread, and only when the page showing is our backend's page over https.

Right now `shouldOverrideUrlLoading` already tells backend pages from others. It compares the target's host with the host of `getCreditCardAuthUrl()` and requires the https scheme, and only then attaches `extraHeaders`. The bridge methods `onError` and `onSuccess` do no such check. They pop the back stack, then either show `showPayFailDialog` or, when the `amount` argument is above zero, parse the `card` object and call `startDonateCheckFragment`. All of this runs in the thread that invoked the JavaScript interface. That is not the main thread, so fragment transactions and dialogs are being driven from the wrong place.

I'll move the host-and-scheme test into a private `isBackendUrl(String)` and use it both when overriding URLs and in the bridge. It returns false for a null URL, and the host comparison already rejects a null host. That matters because `wv.getUrl()` can be null before anything loads, and a call made then should simply be ignored. Both callbacks will post their work to the UI thread with `runOnUiThread` and do the URL check inside the posted runnable, not before it. `WebView.getUrl()` has to be called on the UI thread. That placement also means the decision uses whatever page is current when the work actually runs. The parameters become final so the anonymous runnable can capture them.

I could have kept a separately tracked current host, updated from the navigation callbacks, the way the passenger fragment seems to do with `currentHost`. Asking the WebView for its URL at the moment of handling has fewer moving parts, and it can't go stale if a navigation slips past the override. The bodies of the callbacks otherwise keep their existing steps and order.

The same problem exists elsewhere. `PaymentBundleFragment` needs the same treatment, with its own host check against `getBundleUrl()`. The passenger authorization fragment already filters by host but still runs its work off the UI thread, so it needs the `runOnUiThread` wrapping too. The test helpers that replay the page's `Android.x('...')` call by reflection invoke the bridge directly on the test thread. With the work now posted, they probably need to make that call the way a page would, so that the posted runnable and the `wv.getUrl()` check see a realistic setup. I'll wrap those invocations in a helper in `RideSteps` and in `DriverSettingsTest`. In `DriverSettingsTest` I'll also split opening the card page out of `addCard`, so a test can reach the page and drive it differently.

Tests should pin down three things. A success from the backend card page, with an amount, still leads to the donation check screen. A failure still shows the fail dialog. And the same bridge call made while the WebView shows a page on another host, or plain http, leaves the screen where it is.